On the project sheet ("Fiche projet"), the identification fields and the "Enregistrer" button sit above the aires d'étude and push the aire links down. The aires, with "Nouvel inventaire" / "Inventaires" per aire and "Nouvelle aire", should come first. Editing and saving the identification must still work, and the route test should keep covering it.

ProjetDetailScreen is a scrolling Column. Right now it renders ProjetTitleRow, then ProjetFields and ProjetSaveButton, then the aires list and the "Nouvelle aire" button. I move ProjetFields and ProjetSaveButton below the "Nouvelle aire" button, add a short comment saying why, and reorder the KDoc to match. Only the order changes. The fields, the save through SaveProjetCoroutine, and the aires cards stay as they are.

The route test opens "Fiche projet", waits for "EDF", replaces it with "RTE", then scrolls to "Enregistrer" and clicks it. The scroll-to already handles the button being lower down. The wait is the risk: once the field sits below the aires, it may start outside the viewport. waitForText probably demands more than the node being present in the semantics tree. So I wait with compose.waitUntil(10_000) until onAllNodesWithText("EDF") returns a non-empty list, which only checks that the node exists, and import onAllNodesWithText for it. performTextReplacement on onNodeWithText("EDF") still expects exactly one match. The test still pins that the edited name is saved.